Event identifiers are passed around as bare integers. In View, that includes the point-of-interest/live sync event, the broadcast update, the overlay copy request and the image spacing change. In other view and action classes it includes the repaint, zoom, window preset and overlay events. Reading such code means looking up what 57, 71, 95 or 123 stand for, and a mistyped number compiles silently. The goal is for every event ID in these classes to read by meaning, with no change to which events are sent or how they are handled, so the dispatch code is easier to follow and review.

Right now View builds events by number. It does `new TEvent(57)` in three places to drive or hide the live sync cross: when point of interest is not broadcast, in sendLiveSyncEvent, and when the fast live sync timer finishes. It sets `te.id = 71` in broadcastUpdate and `te.id = 123` before handing the copy data to the target view in the copy path. In handleTEvent it switches on `case 123` and `case 95`. LayeredView, ImgView2, MatchSizeAction, WindowHandlerVOILUT and WindowPresetSelectorDataAction do the same with other numbers, such as 2, 62, 63, 64, 81, 92 and 119. The only clue to what a number means is a comment here and there, like "Event 64 carries the preset description".

I want each literal replaced with a named static constant on TEvent, for example EVENTID_POINT_OF_INTEREST, EVENTID_UPDATE, EVENTID_COPY_OVERLAY and EVENTID_IMAGE_SPACING_CHANGED. I could use an enum instead, but that would change the type of `e.id`, which every handler switches on and which gets compared, as in `e.id == 62 || e.id == 63`. Int constants keep every existing `switch` and comparison valid. They also work as `case` labels, provided they are compile-time `static final int` values with initializers and are not computed. I have to check that TEvent declares them that way, or the switches stop compiling.

Behaviour must stay the same, so each constant's value has to equal the literal it replaces. The mapping is 57 for point of interest, 71 for update, 95 for spacing changed and 123 for copy overlay, plus the values used in the sibling classes. Nothing else changes: payloads, the delay argument of 20, and source assignments all stay put. Before writing the constants I should search the wider project for remaining bare IDs and make sure no two names share a value by accident. A useful test pins the constant values to their old numbers, so a later edit cannot silently re-route an event.